The map-control test carries its own private helpers for entering mission 1, moving the cursor one cell per key, short key taps and pointer taps. The build test carries another copy of the cursor-moving and mission-entry logic, with a different loop limit, and other tests probably need the same steps. The copies drift apart, and each one has to be fixed on its own when the game's timing around the advisor's first hint changes. The wanted outcome is that every test uses one shared, reliable way to get into the first mission's battle and to drive the cursor and taps.

MapControlTest defines four static helpers. play() goes through the main menu, presses '5' until screen 28, presses '#', calls Phone.mission(), runs 15 frames, and then presses '5' up to 6 times while a hint or animation is showing. moveTo() steps toward a cell, capped at 40 tries. step() presses and releases a key, then runs 2 frames. tap() sends a pointer press, 1 frame, a release, then 3 frames. BuildTest repeats the mission entry inline, including the 15-frame wait for the advisor, and has its own moveTo() capped at 30. The real problem is that Phone.mission() stops at the map while the advisor's first words are still to come. Every caller has to guess how long to wait and then press hints away.

I plan to move play, moveTo, step and tap into Phone as package-level statics and make mission() itself robust. It should press OK on pre-battle screens and '#' on the advisor-hints screen (18), just run frames once the battle or an animation is going, and stop when gameState is 1, scrollY is past 40 and no hint is showing. At the end it asserts gameState 1. That removes the fixed 15-frame guess from both tests. The other option is keeping per-test helpers and only fixing the timing, but that keeps two diverging moveTo bounds, so I am not taking it.

The edge cases are a few. The 40-try cap in the shared moveTo is larger than BuildTest's 30, so it only allows more steps. step must release the key before the next frame, because a held arrow repeats every frame. mission() must not press keys once the battle runs, or a stray '5' would act on the map. MapControlTest then calls Phone.play, Phone.tap, Phone.step and Phone.moveTo, and BuildTest drops its inline sequence for Phone.play(). Other tests that called Phone.mission() directly still need a look under the new stopping rule.

The tests should keep their existing assertions. After Phone.play(), originX is 0. A tap at column 3, row 4 sets the cursor. Edge taps scroll right and then back to 0. Key steps move the row by one, and the view follows the cursor to originX + 6. In BuildTest, the lab, wall and barracks steps should behave the same through the shared helpers.